The history view model no longer builds against the shared view-model and network layer. The shared launch helper now uses one set of option names for loading, error display and result handling, and its response type is now generic. The rating and location request models have renamed fields, and the worked-muscle group list can now hold null entries. The history screen's rating, favorite, tag-loading, location and worked-muscle calls need to compile again and behave as before. A null entry from the backend must not crash the muscle map or appear on it.

Right now every call in this view model goes through launchViewModelScope with names the helper no longer accepts. The favorite, rating and location calls pass showLoading and showError. The tag loaders pass only showErrorDialog. The club-login worked-muscles call passes showLoading, showError and showErrorDialog together. All of them hand results to collectData, and every handler takes a raw Response. The other view models touched alongside this one move to the same shape: isLoading, showError and collectData, with Response<*>. So I'm aligning this file with that shape rather than adding an adapter overload in the base class that would keep the old names alive.

The renames are mostly mechanical, but two need thought. The tag loaders used showErrorDialog = false, and the worked-muscles call set both showError and showErrorDialog to false. Once there is one error flag, showError = false is the closest match in both places. The worked-muscles call simply loses its redundant second flag. I still need to check that the single flag suppresses whatever the old dialog flag suppressed, so that tag loading stays quiet on failure. Switching the handlers to Response<*> changes nothing in their bodies. Each one that reads response.result already does so through an as? cast and returns early on a mismatch. The List<CommentTagResponse> casts still only check that the result is a List, because of type erasure, just as the comment says.

Three request bodies need new field names. AddWorkoutHistoryRateRequest now takes comment where it took description. It is used by both the workout-history and member-schedule rating paths. AddClubLoginRateRequest takes id and comment instead of clubLoginId and description. UpdateWorkoutHistoryLocationRequest takes id instead of workoutHistoryId. The values passed stay the same. The optional locationId on the workout rating is still assigned only when it is non-null.

The real behavioral edge is the worked-muscle group list, whose elements are now nullable. In handleWorkedMusclesResponse, the chain runs orEmpty and then mapNotNull, reading region.percent with a default of 0.0. A null region must be dropped before that, or the lambda would not compile. Filtering nulls out first keeps the existing rules untouched: a null, zero or negative percent is still dropped, and the rounding comment still applies. In handleClubLoginWorkedMusclesResponse, a null group still returns early and leaves earlier values in place. Each region goes through toAlternativeExerciseOrNull, so a safe call on the region makes a null entry map to null, and mapNotNull discards it. That keeps the rule of no percent filtering there. Both paths still post the full WorkedMuscleResponse to workedMuscleMutableLiveData as before.

Nothing else in the rating flow changes. Only handleAddMemberScheduleRateResponse sets ratedMutableLiveData to true. The workout and club-login rating handlers stay no-ops, and so do the favorite and location handlers. handleWorkoutsDetailResponse still stores the result only when it is a Workouts.

Tests should pin down several things. A worked-muscle response with a null entry in workedMuscleGroup should produce a region list without it, and without any crash, on both the history and club-login paths. A null group on the club-login path should leave the earlier LiveData values untouched. addClubLoginRate should build a request carrying the given id, rate, comment and trimmed first tag. Only the member-schedule rating should flip the rated LiveData. Tag loading should not surface an error when it fails.